The home screen's "new items" card refers to helpers by names that no longer line up with the rest of the codebase. It imports the modifier extensions under a class name the other views don't use. It collects the store image through a terse, opaque LiveData adapter call. Sibling views are being moved onto one shadow modifier and the readable observe-as-state call. This card should do the same so it builds against the same helper surface, shows the same shadow and image behaviour as its siblings, and stays readable for whoever maintains it next.

The new items card currently imports ModifierExtensions and calls ModifierExtensions.customShadow on a modifier. That modifier takes weight 1 without fill in the row and has its height fixed at 94 dp. The store image comes from viewModel.getMainStoreImageFlow() through LiveDataAdapterKt.c. The neighbouring views use other forms. The popular items, scan QR, order status and current status views reach shadows through ModifierExtensionsKt, under names like coloredShadow or shadow, and they are all settling on ModifierExtensionsKt.customShadow. The popular items, order status and current status views also switch from the opaque c to observeAsState. This file is the odd one out: the holder class name differs from everyone else's, and the adapter call says nothing about what it does.

The fix is to follow where the siblings are going rather than keep a second holder class. I point the import and the call site at ModifierExtensionsKt.customShadow and keep the arguments exactly as they are: zero defaults, composer, 0, and mask 31. That way every shadow parameter still falls back to its default. Adding a shim or alias named ModifierExtensions would keep two entry points alive and would work against the unification. The image collection becomes observeAsState with the same source, composer and flag 8. The value stays null until the first emission, so the card's null-handling path doesn't change.

What else needs a look: anything outside these views that still imports ModifierExtensions or calls coloredShadow or shadow should probably move too. The helper file has to actually expose customShadow on ModifierExtensionsKt. A check should confirm that the card still builds, still renders with the same shadow and 94 dp height, and draws no image until the flow emits, then recomposes once one arrives.